The follow-a-DJ browse test logs in as a dedicated seeded VIP account, though following a DJ has nothing to do with VIP status. Tests should rely only on ordinary seeded members, with VIP status set up explicitly where a scenario needs it.

Right now the follow test logs in as "vipuser" and sets member_userid to 5. It opens DjInfoActivity for DJ 2, clicks follow, waits for the fan count to read "粉丝:3", and checks for a "5/2" row in the follows records. Being VIP plays no part in this. The member-state test is also moving away from that account and will make "test" a VIP through the stub server instead. So the follow test should use another ordinary seeded member. I'll use "sharer", whose id is probably 4 in the seed data; I still need to confirm that.

The hardcoded member_userid has to match the account that actually logged in. Otherwise the client sends the wrong id, and the "4/2" record check passes or fails for the wrong reason. I also need to check that "sharer" does not already follow DJ 2 and is not DJ 2 itself. If it were, the starting fan count would be off and the "粉丝:3" wait would fail. The test still pins both the updated count and the exact userid/attion_userid pair stored.